Saving a graph to SVG breaks the gauges in it. Afterwards a push button's ON and OFF parts keep the renamed form the export gave them, and both stay hidden. A slider's parts can also keep the renamed form. The gauges find their parts by these short names, so they stop working after an export. Exporting should leave every gauge exactly as it was, with the same names, visibility and behaviour.

While writing a gauge group, the generator renames its parts with `_currentObjectName` as a prefix. For a push button it also hides both `ON` and `OFF`. Afterwards only the toggle and slider parts get their short names back. The push-button parts never do, and the existing comment admits this. The slider names come back only when `box`, `indicator` and `value` are all non-null, so a slider without a value part probably stays renamed. In both cases the gauge can no longer find its parts by name after an export. My fix is to record each push-button part's visibility before hiding it. After the closing `</g>` I restore `ON`/`OFF` and the saved visibility. I also relax the slider check so that `BOX` and `INDICATOR` come back whenever those two exist. The restore code already sits at the end of the method, and this keeps the renaming the output depends on. Copying the group just for export would be a much larger change.

In the same file I also make two small adjustments. `makeTemplateGradient` now reuses the id already made for a component, tracked in an identity map. The line-colour comparison now goes through `colorToRGBString`. The test builds a slider and a push button, saves the SVG to a temp directory, and then checks three things. The names `ON`/`OFF` must be back. `OFF` must be visible and `ON` hidden, with `toPercent()` still at 0. The slider's component 1 must be named `INDICATOR` and resize correctly after `setAll`.